The extra-function dialog is cluttered with casts that do nothing. `findViewById` already returns a `View`, yet its result is cast to `View`, and `getString` already returns a `String`, yet every success and failure message is cast to `String`. Lint and the IDE flag each of these as a redundant cast, which buries useful warnings and makes the code harder to read. The wanted outcome is the same dialog behaviour with those casts gone, in line with the same cleanup across the other dialogs and controllers in the app.

In `ExtraFunctionDialog`, `layout` is assigned from `findViewById` with an explicit `(View)` cast. In each of the four foil and flock visible/invisible branches, `string_write_para_ok` and `string_write_para_failed` are assigned from `activity.getResources().getString(...)` with an explicit `(String)` cast. Neither cast changes anything at runtime. `findViewById` already returns `View`, and `Resources.getString` already returns `String`. So these are pure noise, and static analysis reports each one as a redundant cast.

The fix is to drop those casts and nothing else. I'm deliberately leaving the `(Button)` cast on `cancelButton` alone. It narrows `View` to `Button`, so it is not redundant in the same way. Removing it would need a generic `findViewById` from a newer API level, and that is a separate decision from plain warning cleanup. I also won't merge the four near-identical branches, even though the code clearly invites it. That would be a behavioural refactor, not a cast cleanup, and it would make this change much harder to check.

The same pattern runs through other files, and it makes sense to clear it in one pass. There are `(View)` casts on `findViewById` in `ParameterWriteDialog`, `SendFuParametersDialog` and `DebugFunctionDialog`. There is an `(int)` cast on an already-int battery level. In `DriveController` there are `(short)` casts on constants assigned to short fields or compared against a short. In `FuSetupDialog` there are three `(long)` widening casts when passing an int. The one thing to watch across all of these is whether a cast ever changes semantics. Comparing `cmdCounter > 125` promotes to int either way. Assigning the constant `1` or `0` to a short is a compile-time narrowing that Java allows without a cast. Passing an int where a long is expected widens implicitly with sign preserved, so -1 stays -1. In this file none of the removed casts involves numbers, so the only risk is a typo in a resource id, and the ids themselves stay as they are.

No dedicated test is needed, because behaviour does not change. The build should compile cleanly, and the redundant-cast lint warnings for these lines should disappear. A quick manual check of the extra-function menu is still worthwhile: toggling foil and flock visibility should show the same ok and failure texts as before.